The test helper that drives the game screen in Robolectric can only launch the app, step it, wait on a condition and close the help dialog. A test cannot yet play Euchre the way a person does. It cannot press a button in a bidding dialog by its label or id, and it cannot drag a card from the player's hand onto the table. We want tests that play a whole hand through the UI: passing, naming trump, going alone or with a partner, dragging cards, and refusing illegal plays. Waits also need more room, because a full hand with robot turns takes far longer than the current ten-second limit.

Today the Table helper has until(), which spins the screen until a BooleanSupplier holds and throws an AssertionError after ten seconds, plus closeHelp(), which cancels the help dialog. There is no way to press something inside a dialog or to touch the EuchreTableView. A test that plays tricks with robots answering will easily go past ten seconds under Robolectric's native graphics, so I am raising the deadline to a minute and updating the javadoc to match.

For clicks I want two forms. The first takes a label such as "Pass" or "With partner", because those buttons are easiest to name by their text. The second takes a resource id for the suit buttons in the trump dialog. Both first wait with until() for the dialog to exist and the target to be present and shown, since dialogs appear after robot turns. Then they call performClick. Finding by text needs a small recursive walk over the dialog's decor view that matches visible TextViews by content. Buttons are TextViews, so this covers them. Checking isShown avoids matching hidden views that carry the same label.

Dragging is done by sending real touch events to the table view rather than calling model methods, because the point of the test is to exercise the touch path. I take the centre of the hand sprite, lift it by a fraction of the card height from getDeckImages, and dispatch DOWN, MOVE and UP, then step once. The fraction matters. The test checks that a small lift leaves the hand unchanged and that a half-card lift plays the card, and that an illegal card returns to the hand with the player still to move.

One more thing has to change alongside this. When play stops, the game's dialogs should close. Otherwise leftover bidding dialogs would confuse dialog() on the next screen, so onExitPlaying will call a new dismissDialogs in the base activity.